The waveform audio view has two glitches. If it is detached while playing, for example scrolled off-screen in a list, its animation stays stopped when it is reattached. If every amplitude is zero, normalization divides by zero. Playback should keep animating after reattachment, and an all-silent clip should draw safely.

Right now onDetachedFromWindow cancels the animator, and nothing restarts it when the view comes back. That happens often in recycled lists. If isPlaying is still true, the view sits frozen. I'll override onAttachedToWindow. When isPlaying is true and the animator isn't already started, it calls generateNewRandoms and then starts the animator, which mirrors how playback probably kicks it off elsewhere. The isStarted guard prevents a double start if the play path has already run before attach.

In setAmplitudes, maxVal falls back to 1f only when the list yields no max. An empty list already returns early, so for a list of all zeros the max is 0f and every value becomes 0/0, which is NaN. I'll treat a zero max like a missing one so the result is a flat line of zeros. Negative values aren't handled here and probably don't occur. Tests should check that all-zero input gives all zeros, and that a playing view resumes animating after detach and reattach.